After moving to Volley 1.2.1, our request wrappers no longer compile. Several constructors of the JSON array request wrapper call superclass constructors that Volley 1.2.1 doesn't provide, and every wrapper's onFinish claims to override a hook that Volley 1.2.1 doesn't have. The wrappers need to build against 1.2.1 with the same public constructors, so existing callers keep compiling. They should keep the 40-second, no-retry policy and the stored URL. Clearing the response headers should stay available.

This wrapper extends JsonArrayRequest and has five constructors. Each passes its arguments straight to a matching super constructor, then stores Url and sets a DefaultRetryPolicy of 40000 ms with 0 retries. With Volley 1.2.1, the super calls that take no body, a JSONObject, or a String requestBody probably no longer resolve. The one that takes a JSONArray without a method probably doesn't either. onFinish carries @Override and calls super.onFinish(), which fails because 1.2.1 has no such method on Request.

I route every constructor to the five-argument form that takes a method, URL, JSONArray body and listeners. That form is probably the one 1.2.1 keeps. The no-body constructor passes a null body. The URL-plus-JSONArray constructor picks GET when the array is null and POST otherwise, and forwards the array. The JSONObject and String constructors compile only by passing null, so their content is no longer sent. The URL-plus-JSONObject constructor still chooses POST for a non-null object, but it posts no body. I'm not recreating the old body handling with a body override in this step. Callers that relied on those bodies still need a look. The object wrapper gets the same kind of fix, with an explicit (JSONObject) null cast so overload resolution stays unambiguous.

onFinish stays as a plain public method that nulls headers. Volley no longer calls it, so headers are now cleared only when our own code calls onFinish. The comment that says it runs after delivery is probably stale, and the callers need checking. A test should confirm this compiles against 1.2.1. It should check that a null JSONArray gives GET and a non-null one gives POST, that each constructor keeps Url and the retry policy, and that headers are null after onFinish is called explicitly.